The task list fragment, and several other fragments, get their host activity and run fragment transactions through short, unclear method names such as j0(), Y(...), i() and s(...). Nobody reading the code can tell that one call fetches the activity, another looks up a fragment by tag, and the same i() both begins and commits a transaction. This makes review and maintenance error-prone. Every one of these call sites should use the standard, readable AndroidX fragment API names, and runtime behaviour must stay exactly as it is today.

TaskListFragment reaches its host activity through j0() all over the place. It uses it to build TaskRowView in the adapter's getView path, to create the wrapper RelativeLayout and the reused ListView in view creation, and to pass a context to every AlertDialog.Builder. It also uses it for the TextAlert about flowsheets, for DateTimeResultParser.getResultBundle, and for casts to RoverPatientActivity to reach getNotifier() and openMedicationAdministration(). In the branch that moves to medication administration, it calls Y(key) on the support FragmentManager, then i() on the manager, s(old) on the transaction, and i() again on the transaction. From context these mean find-by-tag, begin, remove and commit. Using one name, i(), for both "begin" and "commit" is the clearest sign that these names hide intent.

The fix is to say what each call means. j0() becomes getActivity(). Y becomes findFragmentByTag. The manager's i() becomes beginTransaction(), s becomes remove, and the transaction's i() becomes commit(). These are probably the same operations under other names, so the goal is a pure rename with no change in behaviour. I want each replacement to match exactly what the current call does, so that nothing about lifecycle or timing moves.

I considered requireActivity() instead of getActivity(), since the file already uses requireContext() for the localized completion message. But requireActivity() throws when the fragment is detached, and the current calls appear to return null in that case. Changing to it would alter behaviour inside async callbacks such as handleOrderUpdatesResponse and the dialog paths. I also considered getHaikuActivity(), which the same method already uses for getSupportFragmentManager(). The casts to RoverPatientActivity need a plain activity reference, though, and mixing accessors in one rename would blur what changed. So I'm using getActivity() everywhere and keeping the transaction as commit(), not commitNow() or commitAllowingStateLoss(). Any of those would change when, or whether, the removal happens.

Edge cases stay as they are. If the fragment is detached when a command result or a dialog path runs, getActivity() returns null just as before. The casts and AlertDialog.Builder calls keep whatever failure behaviour they have now. Hardening those paths is worth a separate look, but not inside a rename. The removal of the old MedicationAdministration fragment is still committed before openMedicationAdministration() and navigateTo(). The only change there is the names.

The same cleanup is needed in other fragments that use these names. NoteEntryFragment uses them for invalidateOptionsMenu, for the EncounterHolder casts, for its error dialog, and for finishing the activity. It also mentions j0() in its class documentation, which should say getActivity() instead. PrinterSelectionDialogFragment uses the child FragmentManager transaction pair and the layout inflater. MixtureComponentFragment uses the HaikuActivity and RoverPatientActivity casts, the LinearLayoutManager, and the AlertManager and alert constructors. A project-wide search for j0(), and for the odd one-letter transaction calls, should still find any remaining spots.

For verification, the first check is that everything compiles against the AndroidX fragment library with the new names. Beyond that, a test should confirm a few things on the refresh path. When the dialog is not shown, an existing fragment tagged with MenuEntry.MedicationAdministration.getKey() is removed, and medication administration is then opened. When showDialog is true, the refresh-needed AlertDialog appears instead. Another useful test is that the list view is still created once and reused across view recreation. In the other fragments, the printer search fragment should still be added under its class-name tag, and the note screen should still finish with RESULT_CANCELED after an error dialog that has finishOnOk set.